The video screen has two problems. Playback is started from a background thread, so the video view is touched off the UI thread, both on launch and every time the screen resumes. Also, when the quiz moves to a question with fewer options than the one before, the extra answer buttons from the earlier question stay visible with stale text. Playback should be driven from the UI thread, and each question should show only its own options.

In VideoActivity, the setup code and onResume both call showLoading() and then spawn a new Thread whose run() calls videoView.setVideoURI(uri) and/or videoView.start(). A VideoView is a view, so touching it from a worker thread is wrong. I'll keep the Runnable bodies as they are and post them through runOnUiThread instead of starting a thread. Calling the methods inline would also work, because these calls already run on the main thread. Keeping the Runnable makes the change smaller and matches the same fix in UrlVideoActivity. setVideoURI is asynchronous internally, so nothing heavy moves onto the UI thread. The loading indicator still clears through the info or error callbacks.

In the question-switch path, the loop makes the first getSelect().size() radio buttons visible and sets their text, but it never hides the rest. When a question has fewer options than the previous one, old buttons are left showing. After the loop I'll set every button from getSelect().size() up to getRadioButtons().size() to GONE. Using GONE rather than INVISIBLE also collapses the layout. A test should move from a question with more options to one with fewer and check that the surplus buttons are not visible. If the project's test setup allows it, it should also check that playback starts on resume.